The order-confirmation screen and several other screens log requests and responses through a call whose name, `b`, is unclear. Sometimes it is a method on `Logger`, sometimes a class imported straight from the logger package. Nobody reading the code can tell what level these messages go out at, and the screens disagree with one another. I want every one of these log calls to use the logging library's ordinary debug call. The messages should stay the same, including the copies that leave out `pay_pwd` or `enstr`, so the logging is readable and consistent across the app.

In this activity every diagnostic line goes through `Logger.b`. That covers the check_order parameters, the raw responses in the check-order and check-order-money handlers, the detail link on the detail click, the money-check parameters, and the upload and response pair in the trade-password callback. Other screens log through a bare `b.b(...)` after importing `com.orhanobut.logger.b`, or through the fully qualified `com.orhanobut.logger.b.b(...)`. The name `b` says nothing about what it does or what level it logs at, and the same intent ends up written three different ways.

The fix is to move every call onto `Logger.d`, the library's debug call. In the files that import `b`, the import changes to `com.orhanobut.logger.Logger`. The fully qualified call sites become `com.orhanobut.logger.Logger.d`. I could wrap logging in a project helper instead, but that adds an indirection the rest of the code doesn't use. The other screens are already moving to `Logger.d` directly, so staying consistent with them matters more. Each message string stays exactly as it is. So does the filtering: the `logParams` copy still drops `pay_pwd` before logging, while `params` itself goes to `checkOrderMoney` unchanged.

The two-argument call in `onClick` needs a look. It passes "detail_link" and then the link. If `Logger.d` treats extra arguments as format arguments, the link probably won't appear in the output, because the message has no placeholder. I should check how that call renders and not just assume it matches whatever `b` printed. Single-string calls carry no such risk. I also need to search the project for any remaining `com.orhanobut.logger.b` imports or `.b(` logger calls in files I haven't opened yet. A leftover one would either break the build or leave an inconsistency behind.

For verification, the build has to pass with no reference to the old `b` name left. A quick run through order confirmation should show the check_order parameters, the handler responses and the money-check parameters in debug output with the same text as before. The money-check parameter line must still not contain `pay_pwd`, and the equivalent lines on the other screens must still omit `enstr`.